When the server ends a driver's session because the token is invalid or expired, for example because the same driver logged in on another phone, the app goes back to login. PubNub stays subscribed to the driver channel and the location service keeps running. The app should stop both when the session ends, so the old phone stops sending and receiving as that driver.

Today, apiErrorResponseHandler handles errNum 6 or 7 with logoutOnSessionError set. It clears the session through SessionManager, then opens SplashActivity as a new, cleared task. Nothing stops MyPubnub or the location service, so the old device probably stays subscribed and keeps posting location. I stop PubNub and the service before clearSession, not after. The comment's reasoning is that the session still names the channels at that point. If I clear it first, stopPubnub probably cannot work out which channels to leave. The service is stopped with the intent from ApplicationController.getMyServiceInstance(). I should check that it targets MyService.

The test needs to cover the real case. The driver goes on duty and is subscribed to one channel. A second login for the same account ends this session. Toggling the switch then gets the error back. The test should confirm zero subscriptions and that the next stopped service is MyService.